An install that is simply old is treated as if the player had paid. Once an install is past its 30-day cohort window, the purchase check on `CohortStats` passes even though nothing was bought. This shows up when `IsPlayingFair` is queried after a launch with no network. Only an actual purchase should satisfy that check; install age or date should never count as paid.

Right now `CohortStats.loadStats` caches `EngineSettings.getTimeSinceInstall()`. `isActive` is then true during the first day, and `passesCohortCheck` is true once the cached age is at least `COHORT_WINDOW_MS`, which is 30 days. Anything that gates paid behaviour on `passesCohortCheck` therefore opens up for every install older than a month. `IsPlayingFair` is probably one of those gates. The cause is that an analytics notion, the cohort window, is being used as the purchase signal. I will drop the install-age bookkeeping entirely rather than lengthen the window or add a date exception, since any date-based rule has the same flaw. `isActive` becomes "a product is purchased" via `BillingManager.hasPurchase()`, still guarded by `loaded`, and `passesCohortCheck` delegates to it. That changes what `isActive` means, from first-day cohort to paid, so its other callers need a look.

Tests now have to clean up purchases they fake. `OnlineAndBoostsTest` sets `level_pack` back to unpurchased, so later tests aren't silently "paid". The new test writes a `FirstInstall` 60 days in the past, clears the active network, launches the game and asserts that `IsPlayingFair` is false. That pins down that neither age nor the offline path counts as a purchase.